The history attribute profile lookup in AnaAttributeDao opens an HBase scanner and never closes it. Every call can leak a scanner, and with it the resources the scanner holds on the client and the region server. The scanner should always be released, on success and on failure.

Right now getHistoryAttributeProfileInfo declares the ResultScanner inside the try block, iterates it, and relies on the finally block to close only the Table. The scanner is never closed. An exception during iteration leaks it, and so does a normal run. A full-table scan with block caching off, run repeatedly, can pile up open scanners, so this matters. I could switch to try-with-resources, but the method already uses a single finally that closes the table inside its own try. Hoisting scanner next to table, initialising it to null, and closing it first in that finally keeps the structure uniform.

The null check covers a failure in getTable or getScanner before the scanner is ever assigned. The FileConfigDao scan methods get the same treatment so both files follow one pattern. A test should mock Table and ResultScanner and check that close is called on the scanner before the table. It should do this both when the scan completes and when iteration throws.